The click listener classes still carry leftover noise that clutters the real logic. Each handler reads constants into unused locals, such as DocEditor.DEFAULT_VALUE and DocumentFragment.STATE_CODE. Each also runs Kotlin-style null checks on references the listener holds itself, and makes empty calls like companion.getClass(). I want these handlers reduced to only what they actually do, with unchanged behaviour, so they are easier to read and maintain.

In MultiClickListener, every branch does extra work before its real action. Branches 0 and 1 read a static constant into a local that nothing uses, and every branch calls Intrinsics.checkNotNullParameter on the cast target. The ads branch also fetches AdsManager.Companion into a local and calls getClass() on it, then calls AdsManager.Companion.showInterstitialWithFrequency directly anyway. The target comes from the listener's own field, so these checks guard nothing that a caller passes in.

If the target were null, the cast still succeeds. The next call then throws a NullPointerException where it would earlier have thrown one from the check, so the only difference is the exception's message. I am removing the dead locals, the parameter checks and the no-op getClass call. Once nothing uses Intrinsics, I drop its import.

I keep what matters. Filter 2 is written to both filterIndex and displayFilters. SaveButtonClickAction is still handed to the ads manager as the listener and not run here. The dialog dismiss stays.

The sibling listeners get the same cleanup:
- DocEditorClickListener
- BillingClickListener
- PremiumClickListener
- the signature clear and save listeners

BillingClickListener still uses Intrinsics.checkNotNull on filterAdapter, so that import stays there. Across these listeners I also swap magic numbers for View.VISIBLE and Build.VERSION_CODES.M. A test should pin the behaviour:
- mode 0 sets filter 2
- mode 1 passes a SaveButtonClickAction to showInterstitialWithFrequency
- other modes dismiss the dialog